The click listener for the main menu is hard to read and review. Its six menu branches each read the activity's shared preferences into a local with a meaningless name, which differs only by a numeric suffix. Because of this, it is hard to tell at a glance which branch handles birthday frames, messages, images, the age calculator, creations or settings. I'd like each branch's local to say which menu entry it serves. Behaviour must stay exactly the same: the same preference keys, the same navigation targets and the same exception when preferences are not set.

Right now `MainMenuClickListener.onClick` switches on `this.mode`, cases 0 through 5. Each case does the same thing. It checks that the activity is non-null, copies `activity.sharePrefs` into a local, and, if that local is non-null, calls `ActivityViewUtils.showAd` with the activity, a boolean read under a per-item key, and a `NavigateLambda` carrying the same index as the case. If the preferences are null, it calls `Intrinsics.throwUninitializedPropertyAccessException("sharePrefnce")`. The locals are named `l1_2`, `l1_22`, `l1_23`, `l1_24`, `l1_25` and `l1_26`. The names carry no meaning, and the suffixes don't even line up with the case numbers.

The cost is readability. To check that case 3 really goes with the age calculator, I have to find the key string "Int_AgeCalculator" partway through a long line. The variable name tells me nothing. A reader scanning the switch gets no cue from the identifiers, and any slip between a key and a case index is easy to miss.

My plan is to rename each local after the menu entry it serves. Case 0 reads "Int_BirthdayFrames", so its local becomes `framesPrefs`. Case 1 reads "Int_BirthdayMessages" and becomes `postsPrefs`, matching how that section seems to be presented as posts. Case 2 becomes `imagesPrefs`, case 3 `ageCalculatorPrefs`, case 4 `creationsPrefs` and case 5 `settingPrefs`. Each name appears only in its own case, in the null check and the `getBoolean` call. Nothing outside the method can see these locals, so no other file needs to change.

The six cases are nearly identical, which invites a bigger refactor: read `sharePrefs` once before the switch, or pull a helper that takes a key and an index. I'm choosing not to do that here. Folding the cases together changes the shape of the control flow. It would also move the null check and the exception out of each branch, which makes the change harder to verify as behaviour-preserving. A pure rename keeps every branch line-for-line equivalent, so review can confirm nothing else moved. Deduplication can follow as a separate step once the names make each case's purpose obvious.

Edge cases come down to making sure nothing else shifts. The null path must still throw `UninitializedPropertyAccessException` with exactly the same message string. The `checkNotNullParameter(activity, "this$0")` call stays ahead of the read in every case. Each `NavigateLambda` keeps its index of 0 through 5, and each preference key string stays byte-for-byte the same. I'll also check that the new names don't collide with anything else in the method's scope. Each lives inside its own case, and the branches return or throw before falling through, so that should be fine. I'll leave the comment inside case 0 as it is, since it refers to the `sharePrefs` field rather than the local, and it stays accurate.

Because behaviour doesn't change, no new test is strictly needed, but a test would be cheap insurance. For each mode from 0 to 5, it should check that a click passes the right key's value to `showAd`, along with a navigation lambda carrying the matching index. It should also check that a click with `sharePrefs` unset throws `UninitializedPropertyAccessException` with the "sharePrefnce" message. That test would hold both before and after the rename, and would catch any later refactor that mixes up keys and indices.